Every ad-showing screen repeats the same banner swap and the same close-listener cleanup in its own lifecycle code. The behaviour is right, but the copies can drift apart. The shared ad manager should own both rules so each screen keeps them identical with one call.

In BreathResultActivity and the other screens, the banner load works the same way. It calls loadBanner on the container. If a NativeAd comes back, it destroys the previous adHandle and keeps the new one. If nothing comes back, the old one stays. In onDestroy, adListener is cleared only when it still equals this screen's closeListener, so a newer screen's listener survives. The banner swap appears in nine places with identical comments. I want AdManager to provide an overload of loadBanner that takes the current ad and returns the one to keep, plus a releaseListener(AdListener) method, so the rule lives in one place.

The overload calls the existing single-argument loadBanner. That preserves the null case exactly: the old ad is returned untouched and is not destroyed. The guard in releaseListener compares by identity, the same as the inline check. Every call site has to switch over, including WaterActivity and the dialog. A test should cover three things: a null load keeps and does not destroy the old ad, a successful load destroys the old ad, and releaseListener leaves another screen's listener in place.